Tab bars across the app use an in-house copy of SmartTabLayout that lives in the shared UI package. Its helpers have unclear names such as `FragmentPagerItems.a`. All tabbed screens should run on the standard `com.ogaclejapan.smarttablayout` library instead, so that there is one tab implementation with readable names.

The live match binding declares and casts its `tabLayout` field as `com.braviro.commonui.view.tab.SmartTabLayout`, taken from `bindings[27]`. The same type appears in other bindings and activities. One collections screen even imports a second copy under `com.braviro.commons.ui.widget.tab`. Its builder API uses names like `FragmentPagerItems.a`, `a(...)` and `a()`, so callers can't see what they do. I'm switching everything to `com.ogaclejapan.smarttablayout.SmartTabLayout`, which appears to have the same shape. The change to this binding is just the field type and the cast.

Layouts that inflate the view need their tag names updated too. Otherwise the cast on `bindings[27]` throws at runtime. The project also needs the library dependency. Callers move to `FragmentPagerItems.Creator`, with `add` and `create`. A test should inflate the live match screen and confirm that `tabLayout` is the library type and attaches to `viewPager`.